In the photo result handling of ReusePutInActivity, the local `picturePath` is declared on one line and assigned a few lines later, with a comment block in between. It should be declared where it gets its value, so this branch is easier to read. Behavior must not change.

When `onActivityResult` gets request code 10 with `RESULT_OK`, it queries the content resolver for `photoUri` with the `_id`, `orientation` and `_data` columns. It moves to the first row, reads `_data` through `getColumnIndexOrThrow`, stores the result in `picturePath`, and closes the cursor. The variable is declared bare above the comment that explains the `_data` lookup, and only gets a value after the query. Nothing reads it in between, so the early declaration adds nothing and splits the variable from its one assignment.

I will declare and assign `picturePath` in a single statement from `cursor.getString(column_index)`. Its scope is still the same branch, so the later code that passes the path on for compression keeps working. Any gaps in how the cursor is handled stay as they are. This is a readability-only change, so no new test applies. The existing photo-pick flow should behave the same as before.